When a wallpaper is saved from the wallpaper viewer, the app always shows "已保存至相册", even when writing to the gallery fails and nothing is stored. The user should see a failure message when the save did not happen, so the toast never claims success falsely.

In WallpaperShowActivity, the Glide callback with a non-null bitmap calls VtbFileUtil.saveImageToGalleryJPG and only passes its return value into a log line. The success toast then shows unconditionally. The helper returns the saved path, and an empty path probably means nothing was written. That result is thrown away, so the toast cannot reflect the real outcome. AvatarAndMemeShowActivity has the same save flow and is getting the same fix, so both screens should behave alike.

I'll keep the returned path in a local variable. The log line stays. The toast picks "保存失败" or "已保存至相册" depending on whether the path is empty. I'll use StringUtils.isEmpty from blankj so a null return is covered as well as an empty string. The null-bitmap case still shows no toast, and I'm leaving that alone here. A test should force the gallery write to fail and check that the failure toast appears instead of the success text. It should also check that a normal save still shows "已保存至相册".